Nearly every Robolectric test for the app's screens starts its activity the same way: build the activity with Robolectric, run setup, take the instance, then drain the pending main-looper work through TestSupport.idle(). That pair of steps is copied into ScratchAndEarnTest, MainTest, UserDetailTest, WinAndSpinTest, RedeemCoinsTest and many others, and some files wrap it in their own private launch helper. I want a single shared way to start a screen and let it settle, so tests read simply and the start-up behaviour cannot drift between files.

Right now each test opens its activity with Robolectric.buildActivity(X.class).setup().get() and follows it with TestSupport.idle(). ScratchAndEarnTest has its own private launch() that does exactly this and returns the ScratchAndEarn. WinAndSpinTest and VerifyAndEarnCoinTest have launch() methods that assign to a field. Other tests repeat the two lines inline, in @Before methods or in helpers like MyWalletCoinTest.pay. Nothing is wrong with it, but if a test forgets the idle call, queued dialogs or posted work go unprocessed, and that kind of difference is hard to spot.

TestSupport already holds setUp() and idle(), so it is the obvious place for a generic TestSupport.launch(Class<T>) that builds, sets up, idles and returns the activity. I will make it generic so callers like ScratchAndEarn, UserProfile and the plain Activity in AdSlotsTest get the right type back without a cast. I will remove ScratchAndEarnTest's private launch and call the shared one directly. In WinAndSpinTest and VerifyAndEarnCoinTest I will keep the local launch() that sets the field, because their tests probably call it many times. After that the org.robolectric.Robolectric import is unused in several files and should go.

The order must stay the same. In the ScratchAndEarn cooldown test, scratch_time is written to prefs before launch, and the dialog checks right after depend on the looper being drained inside launch. The existing assertions, such as null latest dialog, "Sorry" and "Please try after", already cover this and should pass unchanged.